Layout inflation across the app goes through a project-local helper, `v4.ViewBindingInflater`, or elsewhere a `binding.DataBindingUtil`, rather than the standard AndroidX data binding API. The bottom sheet fragment and the other screens and adapters should inflate their layouts through `androidx.databinding.DataBindingUtil`, so everything uses one well-known mechanism.

The bottom sheet's `onCreateView` currently calls `ViewBindingInflater.inflate(layoutInflater, R.layout.fragment_container_bottom_sheet, container, ...)` and casts or uses the result as `FragmentContainerBottomSheetBinding`. The activities, such as `DebugActivity` and `WebActivity`, use `ViewBindingInflater.setContentView`. One adapter file imports a `binding.DataBindingUtil` instead. The call shapes already match AndroidX's `DataBindingUtil.inflate` and `setContentView`, so I can swap the import and receiver at each call site and leave the arguments alone. That is simpler than keeping the wrapper and keeps the generated binding types as they are.

Generic inference matters. `DataBindingUtil.inflate` returns `T : ViewDataBinding`, so call sites need explicit type annotations, which the adapter call sites already carry but `WebActivity`'s `val binding = ...setContentView(...)` does not. I should confirm that `FragmentContainerBottomSheetBinding` and the adapter bindings are real data binding classes, and that data binding is enabled in the module. Once nothing references the old helper, it can probably be removed. A smoke test should open the bottom sheet and each affected screen and list, and check that inflation succeeds and the binding is non-null.